The password book's home screen has fallen behind the shared list base class and its helpers. Its category loading still uses the old synchronous hook. The old accessor names for the database and colour helpers no longer match. Its "first launch" flag is read and written through a biometric compatibility helper instead of ordinary preferences. The home screen should keep working against the current base: load the categories without blocking the UI, seed the six default categories exactly once on first open, and show them newest first.

Right now PwHomeFragmentViewModel overrides the synchronous loadItemList. It reads an "isFirst" boolean through BiometricCompat, defaulting to false. While that flag is false it inserts the six default categories, taking colours from ClipboardUtil.categoryColors(). It writes the flag only after every insert returns, then gives back categoryDao.getAll() reversed. The base list view model now expects a suspend loadItems. The DAO accessor is getCategoryDao() and the colour helper is getCategoryColors(), so this class has to follow all three renames. The constructor's `val app` probably clashes with an app the base class now provides, so I'm turning it into a plain parameter and relying on the inherited one. That is worth a quick check.

For the flag, I'm switching to PrefsUtil rather than keeping BiometricCompat. "isFirst" is a plain app preference with nothing biometric about it, and the new tests preset it with PrefsUtil.put under that same key. Reading it from any other store would make the test that presets it seed six categories instead of keeping the single one. The key, the false default, and the order of seeding before writing the flag all stay as they are.

Since loadItems is suspend and probably runs off the main thread, it must not touch UI state. This view model doesn't, but PwItemFragmentViewModel set its isEmpty observable inside the load. That moves into onLoadFinished, and isEmpty now comes from the list it is handed. Other callers of the renamed DAO and colour accessors still need a look. Tests should pin down several things. A fresh open shows six cards with "App" first and "其他" last, and a second open leaves six rows. With the flag preset and one category inserted, nothing extra is seeded.